The wrapper that waits for a pending interview-language save to settle no longer matches the save queue it forwards to. Its parameter types and the name of the preferences argument disagree with awaitInterviewLanguageSettled, so callers holding the shared state cannot pass it through. Bring the wrapper's signature in line so the code compiles and a screen can wait for the save before starting an interview.

Today awaitInterviewLanguageSettledResult takes activeInterviewLanguageSaveSeq as MutableState<Int> and interviewLanguage as MutableState<Language?>. It forwards everything to awaitInterviewLanguageSettled, passing the preferences under the name preferences. The queue file declares the in-flight seq as nullable, MutableState<Int?>, since null means no save is running. It declares the current interview language as non-null MutableState<Language>, and it takes SharedPreferences as prefs, as flushInterviewLanguage does. So the wrapper's types disagree with the holders the navigation host probably creates, and the named argument no longer resolves.

I will fix the wrapper rather than bend the queue back. Those types carry meaning there: a nullable seq is how "idle" is recorded, and the interview language always has a value. I keep the wrapper's own parameter name, preferences, so its callers stay as they are, and map it to prefs only when forwarding. I still need to look at each call site to confirm it passes state holders of the matching types. A test should check that the wrapper returns whatever awaitInterviewLanguageSettled returns, both while a save is in flight and when nothing is pending.